The save-failure tests for grid cut and line splicing each carry their own copy of the same loop that polls for a worker's toast before asserting it. I want a single shared wait, so both tests behave the same and future toast checks don't copy it again.

Right now GridCutTest clicks tv_save with a file named "Crop" blocking the output, then loops up to 100 times. Each pass sleeps 50 ms and calls its local idle() until WebTests.toast() equals toast_save_fail, then asserts equality. LineSplicingTest has a near-identical loop that idles the main Looper's shadow directly. That is two copies of the same timing logic. I'll move the loop into LineSplicingTest as a static awaitToast(String) that keeps the same bound (about 5 s) and the same final assertEquals, and call it from both places. GridCutTest already reaches into LineSplicingTest for click, so using another static helper from there fits. GridCutTest's idle() probably also just idles the main looper, but that still needs a check so the wait behaves the same as before.

While I'm in this area, I'm also changing LineSplicingActivity's cleanup. There, countDownTimer2.cancel() only runs inside the conditional block that recycles the bitmap. I'll move it out so the timer is cancelled whenever the cleanup runs. The tests should still show the failure toast, no started activity in the grid case, and the later successful save with 9 URLs.